The hot-post tab shows the wrong things. Sub-posts of a topic show up as separate entries next to their topic. Reading a post also does not register on its read count. So the user should see "本周话题：你最喜欢的导演" but not its sub-post "宫崎骏，童年回忆". After a post such as 1000_1 is opened once with its comments, its info line should end in "1阅". Without this, the feed is cluttered and the numbers shown are misleading.

The hot-post list in HotPostFragmentListView probably draws its items straight from the data layer's hot-post query. That query seems to return every post, sub-posts of a topic included. The post_info text is built from a read count that no request ever increments, so fetching a post detail through getPostDetailWithComments leaves the count as it was. The fix probably sits in the data side, which I still need to look over. The hot-post query has to drop posts whose parent is a topic. The detail fetch needs to bump the read counter, likely only when the request asks for it.

I prefer doing both in the data layer over filtering in the adapter. That way other screens that list hot posts or show read counts stay consistent. Edge cases: a topic with no sub-posts should still appear, and one detail fetch must add exactly one read, not one per comment page. The info string may use a non-breaking space before the count. The assertion therefore normalises '\u00a0' to a plain space and checks the ending " 1阅".

The test logs in as 50002 and fetches detail for 1000_1 via Calls, then waits for detail.ok(). It opens tab 0 and waits until the topic title appears in the list. It then asserts the sub-post title is absent, finds the adapter position whose PostSummary sPid is 1000_1, and renders that row's post_info. It needs new imports for assertFalse, TextView and Calls.